The share-image helpers in Helper write a bitmap to a file and then hand its URI to a chooser. Today the FileOutputStream is only closed if compress and flush both succeed. If either throws, the stream is left open and the file handle leaks for as long as the app runs. This happens in all four share methods: the French, Chinese and two English variants. The stream should always be closed whether the write succeeds or fails. The existing ordering, where the image is fully written and closed before its URI goes to the receiving app, must be kept.

Each of the four share methods opens a FileOutputStream on file. It calls bitmap.compress with PNG at quality 100, then flush, then close. After that it builds a URI with Uri.fromFile, puts it in EXTRA_STREAM and starts a chooser. The only close is the explicit call at the end of that sequence. Any exception after the constructor skips it, and the descriptor stays open until finalization. The surrounding methods probably catch exceptions further out, so nothing crashes and the leak goes unnoticed.

I'll wrap each stream in try-with-resources and keep the body as it is, including the explicit flush and close. Calling close a second time on a FileOutputStream does nothing, so the existing comment still holds: the file is closed before the URI leaves. I considered a finally block with a null check and a nested try around close. It is more verbose, and four copies of it would be noisy. Pulling the four near-identical methods into one helper is tempting, but that is a separate refactor. I'll leave the chooser titles and method shapes alone. The URI and intent lines stay after the resource block, so the handoff still happens only after a successful write. If compress throws, control goes to whatever handler exists outside, with the stream already closed.

This needs a language level that supports try-with-resources; the build settings probably allow it, but that is worth confirming. A test should force the stream to throw during the write and check that the descriptor is released. It should also check that the normal path still produces a complete PNG before startActivity is called.